ViolationCircleGrid builds its LinearLayout.LayoutParams with bare -1 values for width and height. It needs a comment to explain that these mean MATCH_PARENT. The same habit of literal -1 and -2 sizes appears in other view classes. Readers should be able to see the intended sizing at a glance, with no side notes and no guessing.

In ViolationCircleGrid, two LinearLayout.LayoutParams are built as (-1, -1). One is the params given to the FullHeightGridView inside llViolationsWrapper. The other is the params for each violation circle in the adapter, which then gets Gravity.CENTER and margins of 5, 0, 0, 5. Only the first has a comment saying -1 is MATCH_PARENT. The second relies on the reader already knowing. These are the same magic numbers the framework names as ViewGroup.LayoutParams.MATCH_PARENT, so I will use that constant in both places and drop the comment that only translated the number. Behavior does not change, because the constant's value is -1. I leave the margins and the gravity comment alone.

I need to check that ViewGroup is imported in this file. The other classes I am touching need new imports, and the nested list views already use ViewGroup. The sweep also covers TooltipHelper, EldConfigParamEditor, ExpandToggleListener, VbusDisconnectedBar and the nested list measurement loops, where -2 becomes WRAP_CONTENT. There is nothing new to test. Existing layout or screenshot checks should pass unchanged.